The comment screen still imports its edit and reply modes from standalone types in the unnamed package. These modes now live as variants of ArticleCommentMode in the core model. The screen should use those variants so that it builds against the shared model and the mode types stay consistent across the app.

Right now this file takes EditMode from unnamed.EditMode and ReplyMode from unnamed.AnswerMode. The comment mode is being consolidated into com.tellenex.core.model.ArticleCommentMode, with EditArticleComment and AddAnswerToComment as its variants. Related classes are also being adjusted; for example, the image loader now reads fileHelper.app and getFileInfo. I want this screen to point at the same model. The simplest fix is to re-alias the two imports to the old local names, EditMode and ReplyMode, so every use in the file stays as it is.

I could rename every reference to the new names, but aliasing keeps the change to two lines. What still needs a look is whether the constructor parameters and properties of the new variants match what this file reads from the old types. If they don't, the file will fail to compile. A build, plus a quick check that editing a comment and replying to a comment still open the right mode, would pin this down.